The registration screen that asks for user info still calls lifecycle and accessor methods by short, unclear names like S(), C0 and i0, and it injects through an old holder entry point. These no longer match the base controller and component API the rest of the app is moving to. The controller should use the current names so it builds and reads consistently.

RequestUserInfoController currently injects with ComponentInjector.Companion.getHolder().inject(this). It builds RequestUserInfoView from S(), overrides C0(View) to clear userInfoView before calling super, and reads the view in onPointSelected through i0(). These opaque names are going away. Sibling controllers are switching to getActivity(), getArgs(), getResources() and ComponentInjector.Companion.getComponent(). So this class has to follow, or it probably stops compiling against the updated BaseController.

The mapping I plan is S() to getActivity(), C0 to onDestroyView, and i0() to getView(). Injection becomes getComponent().injectRegistration(this). I still need to confirm the component declares that method for this controller type. The existing order has to stay: injection runs before the view is built, because initView needs clientService. The destroy override must still null userInfoView before super.onDestroyView(view). The null check on getView() in onPointSelected stays too. A test should check that the view gets the request_user_info_view id, that injection fills clientService, and that destroying the view drops the reference.